The ad coroutine still does three jobs itself that belong to the ad classes: showing an AdMob ad, loading an AdMob ad of a given format, and showing a Yandex interstitial. That logic is a second copy of what the providers and the initializer already own. It calls unclear internal SDK entry points, and it skips provider-specific behaviour. I want each provider and the initializer to own their own show and load, with the coroutine only delegating. Behaviour must stay the same: show exceptions become a failure, unknown formats return a failure value, and work runs on the main thread.

Right now branch 4 of the state machine casts its arguments to AdProvider and AdListener. It installs a show callback built from an unclear `kotlin.jvm.internal.r_2()` value and a CompletableDeferred, then calls show inside runCatching, logs "fail" and completes FAILED on a throw, and awaits. Branch 5 builds its own AdLoadRequest and switches on the format to `yw.a`, InterstitialLoader.load or `tw.a` inside suspendCancellableCoroutine. Unknown formats resume with AdLoadFailed. Branch 7 pulls an InterstitialAd out of `bv0.d` and runs the same attach-then-show-then-await pattern.

The trouble is that this duplicates behaviour the classes should own. It also bypasses their overrides. RewardedWrapper overrides load to remember the listener so its reward callback can send "reward". Because branch 4 calls show directly, that override probably never runs and the reward event goes nowhere. I could just rename the SDK calls in place, but that keeps two copies that drift apart. Instead I'm moving the bodies into AbstractAdProvider.load, a new YandexInterstitialWrapper.load and AdInitializer.load(context, format, unitId). Each of these runs under withContext(Dispatchers.Main). The branches then shrink to one delegating call, and branch 6 already has that shape.

The edge cases have to survive the move. A synchronous throw from show must still complete the outcome, or await hangs forever. A late callback after completion must be ignored. A late load failure must not resume a cancelled continuation, which is why the isActive check stays. Unsupported formats must keep resuming with `unsupported_format:` plus the format rather than throwing. The initializer now takes applicationContext itself, so branch 5 passes the raw context. The listener type becomes AdCandidateListener with sendEvent. AdInitializer.load used to resume null on failure; now it returns a LoadResult that separates no-fill from other errors. Any caller that checked for null still needs a look. Branch 8 still reads `bv0.d` as a RewardedAd; I'm leaving it for now.

Tests should pin down several things. A throwing show yields FAILED plus a "fail" event carrying the exception's simple name. A rewarded show delivers "reward" to the listener passed in. Each known format reaches the matching SDK loader. An unknown format returns AdLoadFailed without throwing. A no-fill error maps differently from other load errors. Cancelling before the callback fires leaves nothing resumed.